The view injector for the shower price dialog, and the matching injectors for other screens, are cluttered with redundant casts. Every lookup result is cast to View, and every cast-to-field result is cast to the concrete widget type. The widget imports exist only to support those casts. The binding code should read cleanly without them, while still wiring the same fields and the same debounced click handlers.

Right now ShowerPriceDialog$$ViewInjector calls finder.findRequiredView and casts the result to View, even though the local it is assigned to is already a View. It then casts finder.castView's result to TextView before storing it in target.tv_breed. The android.widget.TextView import is there only for that cast. I am assuming findRequiredView returns View and castView is generic, inferring its return type from the assignment target. If so, both casts add nothing. I should confirm those signatures in the ButterKnife version the project builds against before dropping them, because a castView that returns View would break compilation without the cast.

I'm not changing the lookups' ids or messages, the btn_cancel and btn_confirm listeners that route to target.onClick, or the EditText import. The same cleanup goes to WithdrawDepositActivity, MemberCentreFragment, ReservationOrderFragment, MerchantsCenterFragment and the rest, so the injectors stay consistent. Each file loses whatever widget imports become unused. Behavior should be identical, so the check is mostly that the project compiles and that tv_breed is still bound and both buttons still fire onClick once per debounced tap.